The classified detail bottom sheet host no longer matches the components and view model it drives. The category selection sheet, share dialog, description web sheet, basic sheets, profile card, question action screens, the EDR logger and the UI state tree (the tabs section and its question/answer fields) now use different names and shapes, so this host falls out of step. Bring it back in line so every sheet type opens and behaves as before. Also, when a user picks a prepared answer inside the question answer sheet, it should actually be sent privately to that question and the sheet should close, not just signal a click.

Today this composable switches on `bottomSheetType` and builds each sheet against an older set of signatures. It calls `CategoryBreadcrumbList` and passes `content =` to `BottomSheetContent`, with `alignment` and `image` on the buttons and sheet data. It gives `CustomShareBottomSheetDialog` a `url` and a `shareUrlResponse` separately. It reads question data through `tabs.buyWithParisSection.questionAnswers.value.publishingCriteria` and `preparedQuestionInfo.preparedAnswer`. The question action screens take `viewModel`, `uiState`, `screenName`, `onSuccess`, `onDismiss` and `onCommentContentClick`. The components, the view model (`offerDialogVisibleState`, `handleQuestionActionResult`, `resetAdultContentWarningText`, `sendShoppingQuestionEdr`) and the state model have all moved on, so this file is the part left behind. The question list sheet is already being moved to the same `parentViewModel`, `screenData`, `screens`, `onQuestionActionResult` and `closeBottomSheet` names, and I want the detail host to match it.

Most of the work is mechanical renaming, and I'd rather follow the new names than put adapters in front of the old ones. Several of these components are shared with the question list sheet, and a wrapper layer would only hide the drift until the next rename. There are a few places where the shape changes, not only the name. The offer dialog flag is now a boolean state, so I set it to `true` where I used to emit `Unit`. The share dialog takes a single `text`, so I compute it here as the share URL flow value, falling back to `it.url` when that value is null. `askQuestion` now takes `text` and `isPublic`, and the prepared-question send passes `isPublic = true`. The profile card wants an image URL, so I pass `currentUser?.userImageUrl`.

In the thread action branch, the code currently writes `classifiedId` straight onto `currentSelectedQuestion.question`, which is an object held in `uiState`. I'll make a copy with the parent's id instead, and use that copy for the selected question and for the question-side id and userId in the answer item data. The other readers of the selected question then no longer see that write. If `question` is null the copy is null too, which matches the old "nothing is written" path. I'm not touching the `screenType = ScreenType.DETAIL` write in this step, and it still needs a look.

The real behaviour gap is in the question answer sheet. Its prepared-answer callback only sets `preparedAnswerClickEvent`, so picking an answer there does not send anything. I'll make it do what the prepared answer sheet already does: call `replyAnswer` with the answer text (empty when null), `VisibilityStatus.JUST_USER`, the selected question's id (0L when it is missing), the answer's `preparedAnswerType` and `isAnswered = false`, then hide the sheet. The prepared answer branch gets the same new parameter names, and the answer is no longer nullable there, so I drop the safe calls.

Other call sites have to agree: the question list sheet, `QuestionAnswerView` and the new thread list screen all use these components and view model members. I'll check that nothing still reads `preparedAnswerClickEvent` or the old `buyWithParisSection` path before removing the uses here. The `isSelected` rename on the selected-question state needs the same check.

Tests should cover these points. Choosing a prepared answer from the question answer sheet calls `replyAnswer` with `JUST_USER`, the question id and the prepared answer type, and closes the sheet. Opening the thread action sheet leaves the `classifiedId` of the question held in `uiState` unchanged. The share dialog receives the share URL when there is one and the classified URL otherwise. The offer dialog state becomes true after the security tips sheet proceeds.